The user module's screens talk to each other through bare numbers in startActivityForResult, finishActivity, setResult and onActivityResult: 2, 3, 4, 5, 6, 7, 8, 1, 10001 and 10002. A sender and its receiver only match if someone remembers the same number in two files. The same number also means different things: in the settings screen, 2 is the security request code and also the "user info changed" result. Every one of these codes should have a single named definition that all senders and receivers use, and their values and behaviour must stay exactly as they are today.

Today the settings screen opens user info with request 6, security with request 2 and font size with request 8. Its onActivityResult then branches on these numbers. If security answers 10001, it checks logout visibility again and passes 10001 back to its own caller. If user info answers 2, it passes 2 back. If font size answers RESULT_OK, it refreshes the font size label. On logout it clears the token and user data and finishes with 10002. The other screens work the same way. UserInfoActivity uses request 4 for the avatar page and sets result 2 after an edit. SecurityActivity uses request 5 for both phone pages, expecting result 3, and request 3 for the password page, expecting result 1. The three bind/modify phone activities finish with 3, the password page finishes with 1, and ReportNewsActivity opens the report page with request 7.

The problem is that each pair only matches by convention. Nothing links the 2 that UserInfoActivity sets to the check for 2 in the settings screen. The comments act as the only link ("Request code 4 must match the check in onActivityResult"). In the settings screen, request code 2 and result code 2 sit a few lines apart with unrelated meanings, so a reader can easily misread a branch or "fix" the wrong number.

I plan to give each code a name by meaning: request codes for check-user-info, security, font size, avatar, bind phone, modify password and report, and result codes for modify-user-info, bind-phone success and modify-password success. These all stay inside the user module, so they belong in a user-level constants class. The login-success (10001) and logout (10002) results are different. The settings screen sends them out to whoever opened it, which is probably code outside the user module. So I will put them in the base module's BaseConstants, where those callers can use the same names. I prefer central constants classes to a constant per activity. A constant per activity would make the receiver depend on the sender's class, and here several senders share one code, like the three phone activities all returning the bind-phone success result.

The values must not change. Outside callers that compare against 10001 or 10002 will keep working only if the constants keep those exact numbers. This matters even more for any caller that still uses the literal. The shared request code 5 for both phone pages stays shared, so one branch in SecurityActivity still handles both. The comments that quote the numbers, such as "request 2" and "10002", remain correct as long as the values hold. Still, naming the constants will make them easier to follow.

Every module file that sends or checks one of these codes needs to change together. That means the settings, user info, security, three bind-phone, password and report-news activities, and probably the report page and any outside caller of the settings screen. Those last two still need a look to confirm whether they use the literals. The font-size branch keeps RESULT_OK, and the avatar branch and report flow keep it too.

A test should confirm that each new constant equals the literal it replaces. It should then cover the round trips. Security returning login success makes the settings screen set the same result. User info modification passes through. Logout finishes with the logout code. Password and phone success each trigger refreshUserData in SecurityActivity.